Table windows opened from the document's Data menu (blocs, flows, profiled blocs and the like) stay open after another document replaces the current one. They keep showing and editing the old document's data, which is confusing and risks edits going to a document that is no longer open. These windows should close when their document is replaced, and should behave the same way across all document types.

Today ODocAction has its own private showTable. It calls doCreate on the PanelEditLog, opens a modeless JDialog on the application frame titled from ResCvt, sizes it to 800 by 400 and centres it. Nothing keeps a reference to that dialog, so nothing can close it when the document goes away. DocumentAction has an almost identical private copy at 900 by 400, and QDocAction, DDocAction, SDocAction and BDocAction each repeat the same dialog code. I could track the dialogs in each subclass, but that would copy the bookkeeping five times. It is better to make the base showTable protected and have it record every dialog it opens. A public closeTables then disposes them all and clears the list, so calling it a second time does nothing.

With that in place I can delete ODocAction's private copy, and its menu lambdas resolve to the inherited method. The dialog imports and the PanelEditLog import become unused. One visible difference is that these windows now open 900 wide instead of 800. I still need to check that the code replacing a document actually calls closeTables. A test should open a table from ODocAction, replace the document, and confirm that the dialog is disposed and that closeTables can safely run twice.